The single-review service no longer builds against the reworked review models, KV domain helpers and service interface: the review item type has moved, comments now link to reviews differently, several properties and builder setters have been renamed, the network edit call takes different parameter names, and the interface now returns non-null lists. The service needs to compile again and keep its current behaviour. Nothing cached in the KV store may be silently dropped. In particular, paging through a review's likes should keep the likes already loaded in the cached list.

The service is written against the older model API. It imports ReviewItem from the kvDomain customize package. It sets comment.reviewLocalId from the review's local id. In the KVDomain.safeUse blocks it mutates `it.comments` or `it.likes` on the KVReviewRelatedFactor. It assigns `detailList`, `like` and `attr` as plain properties. Its overrides return `MutableList<X?>` and take `MutableList<String>`. After the model and interface rework none of this lines up. ReviewItem now lives under review.model.domain, and the interface return types are non-null `List<X>` with `List<String>` parameters. So most of the work is matching the new signatures without changing what the code does.

The KV blocks need the most care. The safeUse lambda now appears to run with the factor as receiver and to hand in a batch. I suspect writes are no longer flushed on their own, so each block has to end with `update(batch)`. Otherwise the comment or like ids would change in memory and never reach storage. In-place edits are also a risk. Adding to `comments` or removing from `likes` touches only the list, and the generated setter probably records what changed. So I assign the list back to the property (`comments = comments`, `this.likes = likes`) before calling update. These blocks remove a comment id after a successful send, push a new id to the front in saveCommentReview, drop it on delete, and toggle the current user in the chapter like path. The null checks stay where they were. The delete path keeps no null check, as before. `comment.commentId` is now nullable, so the add path asserts it.

Comments now reference their review by the server `reviewId` rather than the local id, so I set that before updateOrReplaceAll. The EditReview call has renamed parameters: refMpInfo, chapterName, atUserVids and bookVersion. It also takes an `imgList`, which I pass as null because this path never had images. BooleanResult is now built from an int, so the error fallback for DeleteComment becomes `BooleanResult(0)`. The existing `isSuccess == false` check then still queues the offline delete request. repostBy on the incoming item may be null, so its size is read with a safe call and defaults to 0, matching the old branch.

One change alters behaviour. In the likes-paging path, `fakeReview.likes` gets the already-loaded `review.likes` put in front before it is saved. But `reviewWithExtra.likes` is then taken from the fresh response only, and the KV likes list is built from `reviewWithExtra.likes`. The cached vids therefore probably held only the newest page. Assigning `fakeReview.likes` keeps the in-memory list, the database rows and the KV list in step. I am fixing this here rather than leaving it, since the line is already being rewritten.

Some things still need a look. Since the interface now returns non-null lists, reviewSqliteHelper's getters must actually produce `List<Comment>`, `List<User>` and `List<RefContent>`. Callers that relied on mutability need checking too; ReviewWithExtra already wraps refContents with `toMutableList()`. In saveReview I declare `review` as `Review?` explicitly, because `reviewItem.review` may now be typed more narrowly while the variable is later reassigned from a nullable lookup. getDraftMap now returns the mutable map, which it already holds.

For tests, I want these pinned down. Sending and then deleting a comment leaves the KV comment list persisted correctly after each step, with the id at the front after a send and gone after a delete. Liking and then unliking a chapter review updates the stored likes. Loading a second page of likes keeps the first page in the KV list. A failed DeleteComment queues an offline request.